The time card screen's FAB layout binding has no way to be built from an existing root view. Other bindings in the package are getting the same ability. We want a static way to bind an inflated coordinator root that looks up the action menu, the three buttons and the time card view by ID. If any of them is missing, it should fail loudly and name the missing view, instead of quietly giving back nulls.

Right now TimeCardFabBinding has a constructor that takes the CoordinatorLayout root and its child views, plus getRoot returning coordinatorLayout. Nothing builds it from a View, so callers would have to find each child themselves. I'm adding a static bind(View rootView) that follows the pattern the sibling bindings use. It resolves R.id.action_menu as a FloatingActionMenu, R.id.add_button, R.id.second_button and R.id.third_button as FloatingActionButtons, and R.id.time_card_view as a TimeCardView, each through ViewBindings.findChildViewById. It then casts the root to CoordinatorLayout and calls the existing constructor in that argument order. I still need to check that the constructor's parameter order matches before relying on it.

For failure I use the labelled missingId block. Each lookup sets id before it searches, so when one comes back null, the break leaves id pointing at the right view. Then getResources().getResourceName(id) gives a readable name for the NullPointerException message, "Missing required view with ID: ". The file needs imports for ViewBindings and the app's R class. Unlike some siblings, I'm leaving out inflate overloads here. Probably this layout is always inflated elsewhere and only bound, so I should confirm no caller expects inflate. A test should bind a complete layout and check that every field is non-null. It should also remove one ID, say third_button, and check that the exception message names that resource.